The bottom toolbar view in the live room still issues its guide-state mtop request through the old `MtopClient`/`MtopCallback` pair. Other screens in the app are moving to the common laifeng mtop helper and its request listener. This view should make the same request the same way, so that mtop calls go through one consistent path across the codebase.

In `LFBottomToolBarView`, when `mRoomInfo` is set and `ILogin` reports the user as logged in, the code builds a params map with "roomId" and calls `MtopClient.getInstance().request(...)` for "mtop.youku.laifeng.canary.api.live.guide.state.get". It passes `false` as the third argument and an anonymous `MtopCallback`. Several other classes, including `AutoResponseDialog`, `RongIMConnectionHandler`, `ChatMtopHelper` and `ReplayActivity`, are switching from `MtopClient`/`MtopCallback` to `LFMtopHttpHelper.getInstance().doRequest(...)` with an `LFMtopRequestListner`. This view should follow so it doesn't stay on the old pair.

The swap is mechanical. I replace the two imports, change `request` to `doRequest`, and keep the API name, params and boolean flag as they are. The callback body keeps its `$ipChange` field and its overrides. I still need to check that `LFMtopRequestListner` declares the same callback methods with matching signatures, or the `@Override` annotations won't compile. A test should show that the guide-state request still fires only when logged in with room info present, and that the response handling behaves as before.